In the user profile details fragment, the `onOk` callback takes its entered text as a parameter named just `s`. That name says nothing, even though the value can be a Eurobonus code the user typed. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

`onOk(int requestType, String s)` sorts the dialog result by comparing `requestType` against the ordinals of `PinDialogType`. For `PINCODE` it takes its own path. For `INPUT` it calls `confirmChanges()`. For `INPUT_EUROBONUS` it stores the string in `eurobonusCode` and then calls `confirmChanges()`. The parameter is the text from the dialog, but `s` hides that, so anyone reading the Eurobonus branch has to work out what is being assigned.

I will rename it to `input` and update its use in the `INPUT_EUROBONUS` branch. The `PINCODE` branch may also read the parameter, so I need to check it and rename any use there too, or the fragment will not compile. A parameter name is not part of a Java method's signature, so the override of the listener interface still matches and no callers change. This is purely cosmetic, so no new test is needed. The existing flow through `confirmChanges` should behave exactly as before.